The person floor client does not own its adapter. It borrows it from ModeReporter, a service locator that should only expose the person module's services and the mine page lifecycle. The adapter should live with the floor client that hands it out, and stay one shared instance across clients and clears.

Right now PersonFloorClient's getAdapter, clear and getPersonFloorAdapter all call ModeReporter.getPersonFloorAdapter(). ModeReporter keeps a lazily built PersonFloorAdapter made from appContext, its private mineLifecycleOwner and a new HomeStateViewModel. So the object that gathers DI services also constructs and holds a UI adapter that only the floor client uses. I want the lazy adapter in PersonFloorClient's companion object. Keeping it in the companion, not as an instance property, keeps the current guarantee: every client instance, and every clear, reaches the same adapter.

The constructor arguments stay the same. The adapter still follows the mine page lifecycle, so ModeReporter has to expose mineLifecycleOwner publicly rather than privately, and it drops both the adapter and its import. Inside the client I route every use through the member getPersonFloorAdapter so there is only one access path. Other callers of ModeReporter.getPersonFloorAdapter probably exist and still need a look. A test should check that two clients return the same adapter instance, and that clear empties that shared adapter.